The location flow has no way through our analytics helper to report that a user picked or saved a location, and callers cannot get a ready event builder, generic or page-view. Location selection and saving then go untracked. We want those events recorded with the place, entity, address and location session, and builders available to Java and Kotlin callers.

Today AnalyticsHelper only exposes fixed senders such as trackVoiceSearch, each forwarding positional strings to send. The location code is being reworked around a LocationEventTracking interface whose members include trackZomatoLocation and trackZomatoLocationSaved. Those implementations need somewhere to send to, and callers that compose their own events need a builder. I'll add two builder factories. One is a plain AnalyticsEvent.builder(). The other presets action to "page_view", so page views are labelled the same way everywhere. I'll also add two senders that take a ZomatoLocation and a session id. I'm keeping the existing send path rather than inventing a new event shape, and I'm marking everything @JvmStatic because Java callers probably remain.

On edge cases: place can be null, so placeId goes through a safe call and may be null. entityId and addressId are stringified with toString(). The two senders differ only by event name, "LocationSelected" versus "LocationSaved". A test should check that each one sends the right name and argument order, session id first, and that pageViewBuilder comes back with action "page_view".